The browse-books test treats each row of a level only as a container of book cards. It never checks that tapping a row's header (for example "نحو") opens the full grid of that row's books, so this navigation path could break without any test failing. The test should walk through that path.

Right now the flow opens the first-level banner "کتاب‌های پایه اول" and taps "مبادی نحو" straight from the level screen. Then it checks for a BookDetailFragment with BOOK_ID_ARG 2 and backs out twice. Reaching all of a row's books through its header is never covered. I'll put a step between opening the level and tapping the book: tap the row header "نحو", then assert that the shown fragment is a GridListFragment whose LIST_TYPE_ARG is BaseListType.SATH_BOOK_GRID. That way the test proves the header leads to the full-list grid and not some other list type.

The book tap then happens inside the grid. The detail assertions on BOOK_ID_ARG 2 stay as they are, and they now also confirm that the grid's items open the right book. This adds one screen to the back stack, so I need a third back() to return to where the next section of the test expects to start.